My Services can close unexpectedly, or fail to close, when a second copy of the screen is opened before the first is destroyed. This happens when a save closes one copy and reopens another. The older copy's late destruction currently breaks the newer one. The newer screen should stay fully usable.

MyServicesActivity keeps a static `activity` reference so that closeThisActivity() can finish the screen from elsewhere. Every onCreate stores the newest instance there, and onDestroy nulls it whenever it is non-null. The trouble comes when an older instance is destroyed after a newer one has already been created. The old instance's onDestroy then wipes the reference that belongs to the new one, so a later closeThisActivity() probably does nothing and the open screen can't be closed.

The fix is to clear the field only when it still points at the instance being destroyed (`activity == this`). That keeps the leak protection and leaves a newer instance's reference alone. I'm updating the field's doc comment to match. AddInspectionActivity, AddPartsActivity and AssignSupervisorListActivity use the same static pattern, so they need the same guard. A test in MyServicesTest should destroy the closed screen only after the reopened one exists, then confirm that editing services on the reopened screen still works.